The app's screens and base classes still import RequestParams, and in one place XRequest, from the com.veldedor.request package. That package no longer matches the request library the project should build against, so these files need to resolve those classes from com.xdroid.request instead.

MenuLeftFragment currently imports com.veldedor.request.ex.RequestParams. BasicFragment, BasicActivity, LunchActivity, the login and register screens, and the password, personal-info and vehicle-info screens all pull RequestParams from the same package. BasicActivity also pulls XRequest from it. The classes are the same. Only the package they live under has moved, to com.xdroid.request and com.xdroid.request.ex. So the whole fix is the import line. No call sites change, provided the class names and method signatures match in the new package. That still needs a check, especially for RequestWrap and any callbacks that are typed against the library.

I am not adding an alias or a forwarding class under the old package, because that would keep two names alive. I am moving each import into sorted order, after the com.welmeza imports. Other files that reference the old package probably need the same edit, and the build dependency probably needs a look too. The real test is a clean compile with nothing left referencing com.veldedor, plus one request round trip, such as login, to confirm the parameters still reach the server.